The agent analytics list adapter carries needless noise. Its view holder casts every view lookup even though the lookups already return the right type, and the bind code parks the average first-response value in a vaguely named temporary used only once. This is part of a readability cleanup across the agent adapters, so the file should read plainly while every row displays exactly what it does today.

Today the ViewHolder constructor wraps each itemView.findViewById call in an explicit cast to LinearLayout or TextView. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing; I should still check the compile setup before relying on that. In the bind method, the value of getAvgFirstResponse() goes into a local named temp1, is read once for intValue(), and is then passed to getTimeInMinutes. I'll drop the casts and inline that call. This matches the rest of the sweep, where other adapters get clearer local names and a named constant instead of a bare 1 for the image shape.

Behavior must stay identical. The rewrite still truncates to whole seconds through intValue() and still unboxes the returned Double in the same spot, so a null average throws exactly as before. That null case belongs to a separate fix, not to a refactor, and the existing comment above the line still describes it correctly. I'm not touching tvClosed, tvAvgCloseTime or any other binding. A test, or a careful manual pass over a populated analytics screen, should confirm that each field binds to the right view id, that no lookup comes back null or with the wrong type, and that the average first-response text matches what the screen shows now for the same data.